The Iles biome class carries two needless casts. One is a SoundEvent cast on the value looked up from the sound event registry for the ambient sound. The other is a ConfiguredFeature<?, ?> cast on the vegetal decoration feature chain. Because of these casts the file also needs two imports that nothing else uses. This is noise: it makes the biome setup harder to read and can trigger redundant-cast and unused-import warnings. Please tidy the file so the biome builds exactly as it does now, with the same sound, colours and features, but without the extra casts and imports.

Right now the biome's ambience builder passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("adventure:biomeile"))` through an explicit `(SoundEvent)` cast into `func_235241_a_`. The vegetal decoration entry casts the result of `Feature.field_227247_y_.func_225566_b_(...)`, after its `func_227228_a_` placements and `func_242731_b(6)`, to `ConfiguredFeature<?, ?>` before handing it to `func_242513_a`. As far as I can see, the typed Forge registry already returns a SoundEvent. I believe the placement chain already yields a configured feature of a type the settings builder accepts, so both casts look redundant.

I plan to delete the casts and then the `SoundEvent` and `ConfiguredFeature` imports, which become unused. I prefer this to keeping the casts and adding suppression annotations, because the casts add no type information the compiler lacks and they only clutter an already dense builder chain. The one thing I need to confirm is that each expression really has a compatible static type without the cast. The SOUND_EVENTS registry should be typed on SoundEvent. `func_242731_b` should return a ConfiguredFeature. If either were raw or more general, removing the cast would break compilation. So compiling the project is the real check here. Nothing about behaviour changes. The nearby comment about registering the sound event before the biome registry event stays true, since the lookup itself is unchanged.

No runtime test is really needed beyond a successful build. If anything, a check that the biome still registers, and that its ambience still references the `adventure:biomeile` sound and keeps the vegetal feature repeated six times, would confirm the cleanup left construction intact. Other files with the same generated pattern may be getting the same treatment, but that doesn't affect this one.